The weight onboarding screen still depends on an old ApiClient and its URL-parameter call, while the other screens have moved to the shared helpers client. It should use the same client as the rest of the app, so it keeps compiling and both the onboarding and the change versions of the weight page get the standard app parameters.

Right now the activity imports ApiClient from the x9 package and calls urlParamsProvider.getUrlParams(this) twice. Each result goes right after "?" in a file:///android_asset/onboarding/weight.html URL, followed by "&appname=keto.weightloss.diet.plan". One URL then gets "&pageType=onboarding" and the other "&pageType=change". The change URL can also carry the prefsPlan value without encoding and a "#change" fragment. Other fragments now import helpers.ApiClient, so this screen is probably the one left behind. I'm switching the import to helpers.ApiClient and calling its parameter method, getAppParameters. Keeping a separate copy of the old client is not worth it.

The string this method returns sits directly after "?" and before "&appname". So it must begin the query string with no leading "?" or "&". I still need to check that the helpers version does this. AerobicsFragment calls getUrlParameters on the same client, so I also need to confirm which method name helpers.ApiClient actually has, and whether both names exist and return the same thing. The urlParamsProvider field's declared type has to resolve to the new class. A test should check that both URLs share the same prefix, that the parameters come right after "?", and that the URLs differ only in pageType.